The Bravanor bird-house tracker misreads spots. A house that is built but not yet seeded sometimes shows as seeded, so a run can look further along than it is. The two valley spots also seem to be swapped: what the game reports for the southern valley house appears against the northern one, and vice versa. Each kind of bird house actually takes three varp values: the first two mean built without seeds and the third means seeded. Spot states and both valley spots need to match the game, so that the progress shown can be trusted.

Today BravanorState.fromVarp returns EMPTY for 0. For any other value it checks whether (varp - 1) % 3 is zero, giving BUILT if so and SEEDED if not. So 1 and 4 count as built, while 2 and 3 both count as seeded. The enum's own doc comment says the same thing: the first value of each three is built and the other two are seeded. The premise now is that this split is off by one. Of each three values, the first two are built without seeds and only the third is seeded. A value like 2 is therefore a built, empty house, and the tracker reports it as seeded.

The fix is to key the check on the seeded value, not on the first value. I plan to return SEEDED when varp % 3 is zero and BUILT in every other case, and to keep the early return of EMPTY for 0. This is simpler than shifting the offset inside the old expression. It also reads straight off the rule "every third value is seeded". The doc comment has to change along with it, or it will contradict the code.

Separately, BravanorSpot pairs VALLEY_SOUTH with 1628 and VALLEY_NORTH with 1629. That looks backwards for the coordinates each one carries. I'll swap the two varp ids and leave the locations as they are. The meadow spots, 1626 and 1627, stay put. Any code that keys stored data by varp id is worth a look, because a saved valley state would now land on the other spot. The test checks that a profile key named "1626" exists, which suggests state is stored per varp id.

The tests currently use 2 as the "seeded" value in setAll. Under the new mapping 2 means built, so every fixture that wants seeded houses has to use 3 instead. That covers region updates, ignoring spots, the ignore-timers config, and switching the RS profile. The varp-mapping test should check that 0 gives EMPTY, 2 gives BUILT and 3 gives SEEDED. The old case that asserted 2 as seeded no longer holds, so it goes.

The main region test should also show that spots are read from their own varps and are not mixed up. I'll set every spot to 3, then set varp 1629 alone to 1. After updateFromRegion, VALLEY_NORTH (now 1628) should still be SEEDED, and VALLEY_SOUTH (now 1629) should read BUILT. This one check covers both the swapped ids and the treatment of a low, non-seeded value. The overall state should stay IN_PROGRESS, and tryComplete should still refuse while one house is unseeded. The other region and reset tests only need the new seeded value and should behave as before.